After I copy a master from the masters ranking in copy trading ME, nothing happens on screen: my copies is not shown and the new copier does not appear until I reload the screen myself. Copying a master should take me to my copies with the list loaded again, so the master I just copied is there.

The ranking tab is built with `activity as? RalvoVoListener` as its listener. That hands the copy notification to whatever activity hosts the screen. If the activity doesn't implement that interface, the cast gives null and the notification is lost. The drawer activity, MainRDActivity, implements `NavigationView.OnNavigationItemSelectedListener` and `PositionHost`, so probably it does not implement the listener. Even if some host did, the activity has no good way to reach into this fragment's child tabs. The fragment owns the tabs and the content frame, so it is the right place to react. I'll make `RalvoVoMEFragment` implement `RalvoVoListener` itself and pass `this` to `RalvoVoMERankingFragment`, rather than routing through the activity and back down.

In `onCopierAdded` there are two cases. If the fragment in `R.id.ralvoVoContentFrame` is already a `RalvoVoMyCopiesFragment`, it only needs to load again. Otherwise I switch with `showTradeType(AppConstants.RalvoVoType.CTME_MY_COPIES)`. I still need to check that this path also selects the second tab in the strip, so the tabs and the content stay in step. The my-copies fragment needs a public refresh that reloads from the server, which I must confirm exists or add.

The test should copy a master from the ranking and wait until the server holds the new copier. It should then wait until `copiersRecyclerView` is on screen with both copiers listed. That pins down both the switch to my copies and the fresh load.